The location picker's gym list no longer compiles against the current models. The rebuild-on-change callbacks still import GymLocation and LocationListItem from their old packages. They also call a static-style list builder that takes the view model as an argument. The picker needs to build again so members can choose a gym.

This closure is fed to a MediatorLiveData and fires when the gym locations update. It stores the new list in the locations AtomicReference and then rebuilds the mediator's value by calling LocationPickerV2ViewModel.buildLocations, passing locations, latLong, the view model itself and focusedLocation. Its imports still point at entity.GymLocation and model.LocationListItem. The shared models now live in domain and picker, where LocationListItem is a plain data class with a location property. The builder is probably now an instance method on the view model, so passing the view model as an argument no longer makes sense. I'll call viewModel.buildLocations with the three references and switch the imports.

The two sibling closures, for position and focused location, need the same edit, or they will keep calling the old form. I should check the view model's signature and its visibility from these internal classes. A test should pin down that firing any of the three callbacks, including with null, yields a rebuilt list from the latest values held in all three references.